The language manager no longer builds because the UI page classes it calls have had their members renamed as part of a project-wide rename. The font-change notice, the "downloading language file" status and the post-download step must keep working.

Right now `onReady` shows the font-change notice through `alertPage.show`. The download path posts a warning-coloured status through `contactListPage.showStatus`. After `writeFile` stores the downloaded bytes under `pendingLangFile`, the code calls `aboutPage.reloadLanguage`. Those page members now have different names. Other callers have already moved over: `CameraCapture` and `ProfilePage` use `alertPage.showDialog` with the same four arguments (text, return page, button label, empty second label). So this class is simply out of step with the new names.

The fix is to point each call at its counterpart and leave the arguments alone: `showDialog`, `showMessage`, and on `aboutPage` the method `confirmAndExit`. I am not adding wrappers under the old names, because every other call site is being migrated too. The last call needs a closer look. The comment says the language is reloaded so it is read from the store. Judging by its name, `confirmAndExit` probably asks the user to restart rather than reloading in place. I should check that method and, if so, reword the comment. A test should compile the project and run a language download end to end. It should confirm that the status text appears, the file is stored, and the follow-up prompt shows.